The test results screen shows word roots with their letters in reverse order, and so do the other root displays (word click, bookmarks, ayah-by-ayah). Roots should read in their real order. Also, opening a new results screen should start with no rows ticked, not carry over ticks from an earlier session.

In TestAyahResultsAdapter, each root character goes through mapp.simple_encoded and is inserted at index 0 of the StringBuffer. That reverses the root, so the letters end up in the wrong order, each followed by a space. I'll append instead, so the mapped letters keep root_word's order. The same insert-at-front pattern is in OnWordClickListener, WordBookMarksAdapter and AyahbyAyahActivity, and their comments describe the reversal, so I'll fix the loop and the comment in each of those too. Some of them pass the built string to OnTokenClickListener as a char array, and that will now follow root order as well.

Separately, the adapter's constructor never clears mapp.testresults_checked. Because that lives on the application, ticks from a previous results screen stay in place when a new one opens. Clearing it in the constructor gives each screen a fresh start. A test should run a second session after an earlier one, open its results, and check that testresults_checked is empty.